The test for job 130 in the settings "more" jobs test only checks that the change-enterprise screen lists at least one enterprise for Alice. It never shows that a second enterprise appears, and it never shows that tapping one actually switches the account to it. That means the job could break without any test failing.

The test should sign in a user who belongs to two enterprises and check that both are listed by name in order. It should then tap the second one and confirm that the account's current party becomes that enterprise.

Today the test enterprisesAreListed signs in through AppSteps.signInAlice and opens ChangeEnterpriseActivity. It waits until the list adapter has items and the ListView has children, then checks that row 0 shows Directory.ENTERPRISE_NAME. Alice probably belongs to only one enterprise, so "count > 0" is the strongest claim the test can make. The switching half of job 130 goes completely untested.

I want a user with two enterprises. The stub directory has Erin ("13800000009", "erin123"). I sign her in directly through ServiceManager.getAccountService().loginByCloudAccount and wait for AccountState.SELECTING. Then I call setEnterprise("u-erin", false, …) the way the pick screen would, and wait for isLogined(). The callbacks are empty LogicCallBack anonymous classes, because I observe the result through the service state and not through the callbacks. I prefer this to adding a new AppSteps helper: it keeps the flow visible in the test, and only this job needs it. I still need to confirm that "u-erin" is the correct id for her first enterprise, and that row 0 for her really is Directory.ENTERPRISE_NAME.

Next, the wait becomes list.getChildCount() == 2 instead of "> 0". The test then checks both row labels: the first is Directory.ENTERPRISE_NAME and the second is "Harbour Works". Before tapping, I idle the main looper for a second with ShadowLooper.idleMainLooper. This lets any pending layout or async refresh settle, so the tap lands on a stable row. Then I call performItemClick on child 1, passing position 1 and getItemIdAtPosition(1). Finally I wait until getCurPartyName() equals "Harbour Works". That pins the real outcome, the account switching, rather than just a UI reaction.

The method is renamed to enterprisesAreListedAndSwitched and its comment is updated to match. The new imports are LogicCallBack, AccountGroup, AccountState, BizCodeModel, ShadowLooper and TimeUnit. One edge case: if the list ever shows more than Erin's two enterprises, the exact-count wait will time out. That failure would be a real regression, not flakiness. Another: if switching needs a confirmation dialog, the final wait will fail. That would also need a look in ChangeEnterpriseActivity.